Across the project, view lookups still wrap findViewById in explicit casts, like (ImageView) or (TextView), even though the call now infers its return type. These casts are noise and may draw redundant-cast warnings. Drop them everywhere, including the GovernmentHolder view holders, without changing behaviour.

In GovernmentHolder, NewsViewHolder looks up imageView, titleView and boxLayout from itemView with explicit (ImageView), (TextView) and (RelativeLayout) casts. ChannelViewHolder casts its imageView the same way. findViewById is generic and infers the result from the assignment target, which is probably why the casts now show as redundant. Because each field already has the right declared type, dropping the cast keeps the same inferred type and the same runtime check. A wrong layout id would still fail at assignment, just as it does now.

I am not adding helper methods or view binding. The mechanical cleanup stays small and matches the same edit in the other adapters, custom views and StateViewManager. Lookups with no cast, and their assignments, stay as they are. Nothing needs a new test beyond the app compiling. The view holders should still bind and display exactly as before.